The order-type checks in OrderDetailsAdapter wrap plain string literals in String.valueOf, for example String.valueOf("R"). This is redundant noise that makes readers wonder about hidden conversions. Simplify these comparisons without changing any tag text, color or fallback behavior.

In the bind code, the type of each item is compared with String.valueOf("R") and String.valueOf("O") using equalsIgnoreCase. String.valueOf on a String just returns that same string, so the wrapper does nothing. Comparing directly against the literals "R" and "O" behaves exactly the same. "R" still maps to Refilling and "O" to Outright in either case, every other value, including empty, still falls to New Purchase, and a null type still throws because getType() is still dereferenced. I'm not adding null-safety here, because that would change behavior and is a separate decision.

The same pattern appears in PreviewOrderAdapter, and in OrderListAdapter, where String.valueOf(0) becomes "0". That one converts an int, but "0" is the string it produces, so it is equivalent too. I'm cleaning all three together. A test needs to confirm that "r", "O", "" and other values keep their current labels, and that an is_manual of "0" still takes the parseLong branch.